The live TV screen's fields are being renamed so the current channel is held under the same name as the "liveId" value it is launched with. The overlay listener still reads the old channel field and needs to follow. Otherwise the tutorial flag and the filtering of other channels' goal alerts break.

The overlay listener reads `activity.channelId` in two places. The first gates the tutorial flag in prefs: once a channel is known, the flag is set for any added document. The second decides whether a goal belongs to another channel, in which case it is typed "goal" and queued only for users with favourite teams. The activity is moving its current channel to the name that matches the "liveId" intent extra. `ChannelSwitchRunnable` already assigns it from `currentChannelId` before resubscribing to the overlay collection. The listener has to read that same field. I won't keep a second field as an alias, because two copies of the current channel could drift apart during a switch.

The null case stays as it is. With no channel yet, the tutorial flag is skipped. A goal's id compared with a null current id counts as another channel. Other readers of the old field probably need a look too.

A test should pin down three things. A same-channel goal is not queued. Another channel's goal is queued only when the profile has favourites. No tutorial flag is written before a channel is set.